Across the app's activities, fragments and adapters, results of findViewById are still wrapped in explicit casts like (ViewPager) or (TabLayout). These casts are redundant, add noise and produce lint warnings. Clean them up everywhere so view lookups read plainly, without changing behaviour.

StoryTextActivity casts two lookups: the ViewPager held in mViewPager, found by container_storyText, and the final TabLayout local, found by tabsStoryText. The same lookup nearby, for tickFloat, is already written without a cast. findViewById has been generic for a while, presumably at the compile SDK level this project targets, so the compiler infers the type from the assignment target. That makes the casts pure clutter, and lint flags them as redundant.

Dropping the casts keeps the same runtime check: inference inserts the cast anyway, so a wrong view type still fails with ClassCastException. I am applying this across the codebase rather than adding lint suppressions, which would only hide the noise. That covers activities, fragment rootView lookups, dialog lookups such as loadDialog's, and view holders. The unneeded LayoutInflater cast in GifCustomAdapter goes too. Casts that still matter, such as getSerializable's result or the getActivity cast to StoryTextInterface, stay. A clean build and the existing UI flows should be all the checking this needs.